The log-in screen still creates its event stream with the lowercase `publishSubject()` factory from Reaktive's publish package. That call no longer fits the Reaktive API the project is moving to. Log-in should build against that API and behave exactly as before.

`LogInViewController` keeps its events in `eventsRL`, a Reaktive `PublishSubject<LogInEvent>`. It builds it with the lowercase `publishSubject()` factory, imported separately from `com.badoo.reaktive.subject.publish`. The Reaktive API we are moving to probably makes `PublishSubject()` the way to create one. So I will call that and drop the now-unused factory import, instead of keeping a local alias or wrapper that hides the old name. The subject type, the field and its documented behaviour stay the same: it keeps no history, so only events emitted after the coordinator binds reach it.

The same move touches other places. In the photo picker, `TakePhotoHelper(this, null)` becomes ambiguous, so the null has to be typed as `PublishSubject<Uri>?`. Any other `publishSubject()` call sites still need a look. A test should show that an event emitted before the coordinator subscribes is dropped, and one emitted after arrives.